The media library singleton's name, MediaLibraryManager, no longer fits what the class does. Callers across the app should refer to it under its new name so the code reads consistently. This matters most in PlaybackDelegate, where playing media is registered and its play recorded. Behavior must not change.

In PlaybackDelegate, once the prev and next indices are determined, the code takes the playing media. It calls MediaLibraryManager.getInstance().addExternalMediaIfMissing on it, then calls recordPlay(playingMedia2, pauseOnStart) before saveCurrentMedia. Both calls use the fully qualified com.music.player.media name, so no import needs to change here. Only those two references move to com.music.player.media.MediaRepository. The method names and arguments stay the same, and so does the order of the calls.

Other callers get the same treatment: MainProcessService, AudioBrowserFragment (including its nested MediaLibraryListener interface) and PlayQueueCacheHandler. That last class also gets some imports fixed from core.* to app.core.*. I should still check for any remaining MediaLibraryManager references, such as reflection, proguard rules or string-based lookups. The rename is mechanical, so a build is the main test. A regression check should confirm that starting playback still adds unknown external media to the library and records the play with the pauseOnStart flag.